Filtering rules on an entity type can only be looked up by their exact registered name. Users and batch jobs want to ask for the negation of a rule by writing "not " before its name, for example "not is public", without anyone having to register a separate inverse plugin for every rule. Separately, the flaw computation needs to keep entity types in a sorted map. That does not work today, because types have no natural ordering. Types should sort by name, consistent with how they already compare as equal.

Today findFilteringRule asks PluginRegistry for a FILTER plugin under this type's name and the given rule name, and returns whatever comes back, so "not is public" simply yields null. I want a missing rule whose name begins with "not " to be resolved by looking up the rest of the name. If that inner lookup succeeds, I wrap the result in the existing NotComposedFilteringRule. A registered plugin still wins. I only fall back when the direct lookup gives null, so a rule that really is named "not something" is not shadowed.

The fallback calls findFilteringRule recursively, so "not not is public" naturally becomes a double negation. I guard against a null ruleName before calling startsWith. If the inner rule is unknown, the result stays null, just as before. The prefix is exactly "not " with one trailing space, and I strip the first four characters.

For ordering, EntityType is documented as equal by name, so compareTo should compare names and stay consistent with equals. Otherwise the TreeMap the flaw computation keeps would disagree with hash-based lookups. The class already implements Serializable. I add Comparable<EntityType> beside it. A test should pin down three cases: "not X" filters out exactly the entities X keeps, a missing inner rule gives null, and types sort by name.